When the question list loads but comes back empty, the questions screen crashes instead of handling it, and one failure response code falls through without the user being told. The screen should survive an empty list, and that failure code should show the "获取数据失败" toast and close like the other failure codes do.

After a data load, the handler sets up the first page by hand, because onPageSelected does not fire for page 0. It reads questionList.get(0).isCollect() and calls setItemChronometer(0) without checking the size. If the server returns no questions, get(0) throws and the activity dies. Separately, the failure branch that toasts "获取数据失败" and calls finish() lists several codes (1028, 1029, 1030, 1051) but not 1048, so that response does nothing useful.

I'd rather not bail out early on an empty list, because the rest of the setup still matters: notifying the adapter, resetting pagerPosition and starting the overall chronometer. So isCollect short-circuits to false when the list is empty, which shows the unselected collect icon, and only the per-item timer is skipped. Adding 1048 to the existing failure cases is the smallest fix. A test should feed an empty list and assert there is no crash and the icon is unselected. A second test should send 1048 and expect the toast and finish().